The editor tests are unreliable and check too little. When a test shares a world, it takes whatever activity the app started most recently. That can be something left over from an earlier step, or nothing yet, because the chooser is started from a background task. The crop test also builds its own intent with a small box, so it never checks what the editor really sends or whether the returned box fits the image, before or after rotating. The move test never shows that a plain tap leaves a wobble unchanged. The tests should check these paths without flaking.

In the move test, a single drag currently does two jobs. It is expected to select the wobble and also move it. If a press on its own nudged or resized the wobble, the later assertions would still pass, because they only check that the center moved past 20.5 and 25.5. I want to separate the two steps. I'll dispatch ACTION_DOWN and ACTION_UP at the same point and assert that the wobble is selected, that its width is still 16 and that its center x is still 20. Only after that do I drag. The existing checks for movement and width then apply to the drag alone.

For sharing, menu item 8 currently waits until peekNextStartedActivity returns anything at all and then takes it with nextStarted. The export runs in the background, so this has two failure modes. It can grab an intent an earlier step left in the queue, or it can wait on the wrong condition. I'll switch it to the new awaitStarted helper in TestSupport, with a predicate matching ACTION_CHOOSER. The helper settles until the last started activity matches and then takes it. The viewer, store and home tests get the same treatment. settleUntil itself now runs against a 30-second wall-clock deadline instead of a fixed number of loops, which helps on slow machines.

The crop test is the larger change. Right now it points CropActivity at the saved world by hand, passing a Rect of 0,0,40,30 and rotation 0. That tests the crop screen in isolation, but it skips the part that actually matters. The editor sends its view's size as the first box, and that box can be much larger than the image, so the crop screen has to fit it. So I'll open the editor on the saved world, click menu item 5 and take the intent it starts. That gives the real extras.

With that intent, I'll open the crop screen and press OK without touching anything. The returned rect must lie inside the image. For the saved world I expect the image to be 80 by 60, so I'll check that the rect is contained in 0,0,80,60. That bound is my reading of the fixture and still needs a look. I'll pass the rect's string as the assertion message so a failure shows the actual box. Then I reopen the screen with the same intent for the drag and rotate steps. After rotating by 90, the result should sit inside 0,0,60,80, with width and height swapped. That replaces the old assertNotNull, which accepted any box at all.

Since the crop screen is now opened twice, I'll pull the setup into a small cropScreen helper. It builds the activity, waits for the progress dialog to go away, and draws the CropView once onto a bitmap canvas so the view has laid out its crop rect. The cancel case near the end still builds an activity directly from the intent and only checks RESULT_CANCELED, which is fine as it is.

There are edge cases to watch. Reusing the intent across three activities assumes CropActivity doesn't change it, which I should confirm. The editor must actually have a measured view size when menu item 5 fires. Otherwise the box it sends may be empty, and containment would pass trivially. It's worth keeping that in mind if the untouched case looks suspicious.